The main-data delete task no longer lines up with the rest of the data layer. The class that owns the main-data database and its adapters, along with the open-helper type, now go by different names and expose the database through a different accessor. This task still refers to the old ones, so it no longer builds. Sibling tasks for inserting main data and saving or loading accounts are in the same situation. The delete task should work against the current owner again and keep its behaviour: delete the given entity inside a transaction and always close that transaction, on success and on failure.

Today `MainDataDeleteTask` holds a `MainDataDaoImpl` as its owner and takes one in its constructor. Through the static helpers `MainDataDaoImpl.getDatabase` and `MainDataDaoImpl.getDeletionAdapter` it begins a transaction, passes its `MainData` to the deletion adapter's `handle`, and reads `openHelper` as a `DatabaseOpenHelper`. It calls `write()` in the catch block before rethrowing and again after the try on the normal path. The owner is now `MainDataRepository`. Its database is reached through `access$getDatabase$p`, an unusual name that I still match exactly, and the helper type is `OpenHelper`. The deletion adapter is still reached as `getDeletionAdapter`, now on `MainDataRepository`.

I retype the field and the constructor parameter, and I route every database access through `MainDataRepository.access$getDatabase$p`. I keep the control flow exactly as it is. The transaction still starts before the try, so both exits call `write()` only after it has begun. The same entity still goes to `handle`, and the null check on the open helper stays in place. I rename only what the new owner requires.

`ValidationWriteTask` and the adapter and statement classes tied to main data need the same retyping. They still need a look for use of `access$getInsertAdapter$p`, and one of them now uses `EntityJsonCodec`. The account tasks move to `AccountRepository` with `accessViewModel` and `accessInsertionAdapter`. Unlike the account tasks, this task closes its transaction with `write()` rather than `endTransaction()`, and that stays unchanged here. A test should build the task with a `MainDataRepository` backed by a test database and check three things. First, `beginTransaction` runs once before `handle` receives the given entity. Second, the closing call runs exactly once when the task succeeds. Third, when the adapter throws, the closing call still runs exactly once and the exception propagates.